The settlement screen's code carries needless clutter that makes it harder to read. The item-count helper stores its result in a temporary just to return it. The total-price calculation accumulates into one variable and then copies it into a second. The settlement-result callback declares a local `bodyBean` that shadows the field of the same name, and its doc comment has to explain the overlap. I want this cleaned up so each value has one obvious name, with no change to the computed item count, payable price, address or adapter data.

Today `totalGoods` sums item numbers, formats the total with `DoubleOperation.getDecimalsRemoveEndZero`, puts that in `total`, and returns it. `totalPrice` sums number × shop_price into `prices1`, then declares `prices = prices1` before adding delivery and applying the coupon and deduction. In `onGoodsSettlementResult`, the first use of `bodyBean` (reading the address id) refers to the field. A local `SettlementBean.BodyBean bodyBean = bean.getBody()` is then declared, and the later `adapter.setData`, `getShipping_fee` and price calls read that local. The doc comment says the local holds the same body as the field, so dropping it should not change what those calls see. I still need to check where the field gets assigned, to be sure it already equals `bean.getBody()` by that point.

The fix is mechanical. I return the formatted string directly, accumulate straight into `prices` and drop the copy, and delete the shadowing local so every use in the callback reads the field. Another option is to keep the local and rename it. That would still leave two names for one object, and the comment already treats them as the same. So I remove the local and trim the comment sentence that explained the shadowing.

Edge cases stay as they are. Empty or null cart lists still give 0. Non-numeric number or shop_price values still throw NumberFormatException. The clamping at 0 and the float-based deductions after the sum are untouched. A test should pin the comment's example, where 2 × 10.5 + 1 × 4 plus freight 5 gives 30, and a coupon of 10 plus a deduction of 3 leaves 17. It should also check that the callback passes the server's body to the adapter and sets `addressId` from the returned address.